The SDK builds its addresses (API, id and oauth pages, app links) from a host lookup behind an unclear name, so it is hard to tell what it returns or how to point the SDK at another domain. Callers need one readable, run-time-changeable source for the domain.

GetConfigCommand builds its request by prefixing "id." to whatever s_2.b() returns and appending /get_config, with app_id and the API version from the manager as parameters. It then passes the response to VkConnectRemoteConfig.parse. The same s_2.b() call appears in the cookie jar, the app launch presenter, AppScreenResolver and AuthLibBridge. Only comments at a few of these call sites say what the value means or whether it can change.

I want one named object that holds the domain and that every caller reads at call time. That way a later host change reaches new requests without each site keeping its own copy. Replacing only this file would leave the other callers on the old lookup, so they all switch together. A blank new host should be ignored so an address never ends up as "id./get_config".

Here only the host source changes. The id subdomain, path and parameters stay as they are. In the same pass I move from parse to fromJson on VkConnectRemoteConfig, and I still need to confirm that the model exposes that name with the same behaviour.

A test should set a custom host and check that the call targets the id page of that host with the same app_id and v parameters. It should also check that a blank host leaves the default in place.